The camera viewers carry accessors that exist only so the tests can peek inside them. MjpegView keeps a frame counter and exposes the last frame, and VideoSurfaceView exposes its last bitmap, all of this just for test code. The tests then check that a frame was decoded, not that the user actually sees a picture. The tests should instead confirm that the camera's image really appears on screen. The views should drop the test-only hooks, so production code carries no test scaffolding.

Today MjpegView bumps a volatile mFrameCount in its reader loop, resets it in setSource, and offers getFrameCount() and getLastFrame(). VideoSurfaceView likewise has a public getLastFrame(). Nothing but the tests seems to use these, though I still need to confirm that. The MJPEG test waits for at least three frames and asserts the last frame is non-null. The HD test waits for a non-null frame. That only proves decoding happened, not that anything reached the surface.

I'll check the screen itself. With Robolectric's native graphics mode I can draw the activity's decor view into a bitmap and read the pixel at the centre of the video view. The wait succeeds once that pixel is no longer black. That is the user-visible outcome and needs no hooks in the views. I'll pull the bitmap-drawing code out of AppStart into a shared screen() helper next to a shownAt() helper in AppTest. I'll keep mLastFrame in MjpegView, since the reader loop still assigns it before drawFrame(). While I'm in there, I'll import R instead of fully qualifying it for the stream-lost message.

The password-retry test has a different job. Its point is that the right password gets used, so I'll wait until the fake camera has received a /videostream.cgi request containing pwd=s3creta, rather than looking at pixels. One edge case is that the pixel check depends on the test camera sending a frame that is not black at the centre, and on the view having been laid out. The HD test also keeps its framesSent >= 2 condition.